The user-profile and store tab pages (travel notes, circle, questions, short videos, plans, and the guide pages) break when the system recreates them: they only take their user id through the constructor. They also keep listening for load events after their view is gone. The pages should survive a screen recreation and a detach/reattach with the right user, and stop receiving events once the view is destroyed.

Today TravelFragment takes `var userId: Int` as its only constructor parameter. When the fragment manager restores the fragment it needs a no-argument constructor, and there isn't one, so restoration fails. Even with a default, the id would be lost. I'll give the parameter a default of 0 and write it into the arguments bundle in an init block. A read-only `userId` getter then reads it back through `requireArguments()`. The bundle is what the system hands back on restore, so the real id returns with it. The sibling fragments get the same treatment, and GuideFirstFragment does it for `position`. I'm keeping the constructor rather than adding a factory method, so existing call sites stay as they are.

The EventBus registration happens in onViewCreated, but unregister happens in onDestroy. After a detach and reattach, onViewCreated calls register again while the old subscription is still live, which EventBus probably rejects. In between, events can reach handlers that touch a view that no longer exists. I'll move the unregister to onDestroyView so it pairs with the view's lifetime. The test should switch the tabs, detach and reattach MyCircleFragment and check its view is rebuilt. It should then recreate the activity and check the fragment comes back.